Chat commands such as UpdateScheduleMessagePostTimeCommand, and many other model classes, mark their JSON keys with an annotation under the unclear name `q3.c_2`. They should use Gson's standard field-naming annotation instead, so the wire names are easy to read and maintain. The JSON keys must stay the same.

Right now UpdateScheduleMessagePostTimeCommand imports `q3.c_2` and puts it on `user`, `message` and `postTime` to give their keys. The name says nothing about its purpose, and it is probably only meant to act as Gson's key mapping. I'll switch to `com.google.gson.annotations.SerializedName` with the same strings. A bigger rework of the class, such as changing field types, isn't needed. `postTime` stays a String even though ScheduleMessagePostTimeUpdatedEvent reads it back as a Date. That mismatch is separate from this change and I'm leaving it alone here.

The same swap has to go through every model that uses `c_2`. That includes the other chat commands and events, the enums whose constants carry annotated values like "3" or "MEETING_FRAME", the Parcelable entities, and a few places that write the fully qualified `@q3.c_2`. The KDoc in ListMembersCommand also names `c_2` and needs the new name. I still need to check whether anything else refers to `q3.c_2`, and that the Gson instance serializing ChatEvent honours the standard annotation.

A test should serialize this command and confirm the keys are still exactly "user", "message" and "postTime". It should also round-trip an enum such as CalendarPermission through its string values.